The location callbacks and the settings activity implement the raw ResultCallback type. Each one takes a generic Result and casts it by hand, so a result of the wrong type fails only at runtime. They should be typed to the result they actually handle, so the compiler checks it.

Today LocationSuccessCallback implements the raw ResultCallback. Its onResult(Result) overload casts the argument to Status and forwards it to onResult(Status). The Status overload sets activity.shouldRecheck to true, and the activity reads that flag in onResume. LocationFailureCallback does the same but sets the flag to false. LocationSettingsActivity casts to LocationSettingsResult in the same way. With the raw type, nothing ties a callback to the PendingResult it is passed to. The casts are the only check, and a mismatch throws at runtime.

I'll make each class implement ResultCallback<Status>, mark onResult(Status) with @Override, and delete the casting bridge along with the now-unused Result import. I'll update the class javadoc to match. The activity gets ResultCallback<LocationSettingsResult> in the same way. Its builder casts to ConnectionCallbacks and OnConnectionFailedListener also go, since the parameter types already pick the interface. The call sites that pass these callbacks to setResultCallback probably still need a look, so that the PendingResult types match. A test should check that shouldRecheck ends up true after the success callback and false after the failure one.